In importData of ProductDataImport, the local date formatter is still called sdf. That name suggests a SimpleDateFormat, but the variable holds a java.time DateTimeFormatter. It is set once for the ddMMyyyy product data and again for the ddMMyy print due dates. Please give it a name that matches its type so readers are not misled. Import behaviour must not change.

In importData, one local variable holds a DateTimeFormatter. It is first built with the pattern "ddMMyyyy" for the production data loop. It is then reassigned to "ddMMyy" before the print loop, where it parses the six-digit due date. A five-character value is padded with a leading zero, and the result is read with TemporalQueries.localDate() and passed to setPoDueDate. The name sdf is left over from SimpleDateFormat, and it invites readers to expect that API, with its mutable state and different parse semantics. I want to rename it to formatter in every place it is used.

I could split it into two separate formatters, one per pattern. That would make the reassignment clearer, but it goes beyond a pure rename. I'm keeping the single variable and its reassignment so the two patterns and the parse call behave exactly as they do now. I still need to check the part of the production loop I haven't reread for other uses of sdf, so none is left unrenamed and the code still compiles. No test should change: the dates produced by the import must stay the same.